Scanning a QR code that holds plain text instead of the expected login JSON (for example "web_socket_code=ws-2001") should still open the scan-login screen. It should not crash or close that screen, and it should not send anything that changes a pending login code's state.

The scan flow hands the raw scanned string to UserScanCodeLogin. For a real login code that string is JSON, and the screen probably parses it and contacts the backend. A code like "web_socket_code=ws-2001" is not JSON. Today that input is not covered by any test, so it is unclear whether the screen finishes itself, throws, or sends a request anyway. I want to pin down the intended behaviour: the screen stays open, the progress indicator goes away, and no server-side login is advanced.

The test takes the single row from the fake backend's "scanLogin" table before scanning. It opens the login screen from an owner's user tab with the non-JSON payload and waits until HomeUtils.progressShowing is false. It then asserts that the activity is not finishing and that the row's state is still "waiting". Checking the stored state, rather than just the absence of a crash, is what shows that nothing was sent. If the test fails, the parsing path in UserScanCodeLogin still needs a look so that it tolerates malformed input.